The limit of five Kennzeichnungen per log entry is written as a bare literal in two places in the log entry detail screen: once where the row icons are drawn and once where ticking is refused. If one of them changes and the other does not, users could tick more markers than the row can display. The limit should be defined once so both places always agree.

Right now the row-binding loop stops at five entries (`i < 5`) and fills imgKennzeichnung0 through imgKennzeichnung4. The checkbox handler separately refuses a new tick once `cntChecked >= 5`. The two checks say the same thing but are written independently. If someone raises one, selection and display drift apart: either markers get stored that never show, or icon slots sit empty because ticking is blocked too early. I'll put a MAX_KENNZEICHNUNGEN constant on the Kennzeichnung class, since the limit belongs to the domain type rather than to this activity, and use it in both places.

Behaviour must not change. Unticking stays allowed at any count, and the loop still ignores any ids after the limit. The constant is tied to the five ImageView fields in the view holder, so raising it would also need more slots; the comments should probably say so. Other places that assume five are worth a search. A test should check that ticking the sixth item is refused, unticking still works at the limit, and a row with more ids than the limit shows only the first five icons.